The feedback email builder in SendFeedbackListener has stray `activity.getClass()` statements scattered among the body and subject construction. Their results are discarded, so they add nothing. They make the code harder to read and suggest a dependency that doesn't exist. The aim is to clean them up with no change in the resulting email.

When building the feedback body and subject, the listener calls `activity.getClass()` just before appending `MainActivity.getDeviceModelName()`, `Build.VERSION.RELEASE`, and before the sysName lookup. None of these results is used. The model name comes from a static method on MainActivity, not from the activity instance, so the calls don't affect the output. The only thing they could do is throw a NullPointerException if `activity` were null. Whether `activity` is used elsewhere in the class still needs a look, so I won't count on these calls to fail fast, and I'm not adding a null check in their place. The same kind of leftover discarded calls turns up in other listeners, such as the splash startup task and the camera permission listener, so it makes sense to clean those in the same pass.

I'm deleting the calls outright instead of wrapping them in a helper, because they do no work. The appended text and the recipient stay the same. Any test should check that the body still begins with the blank lines and the Model, SystemVersion and SystemName labels in order. It should also check that the subject reads "Ghost Camera Android Feedback v1.8(" followed by the model name, ", v", the release, and ")".